When the trimming screen is closed while its image is still being decoded, the background load keeps running. The decode holds the screen in memory, and when it finishes it updates views, shows error messages and dismisses the progress dialog on an activity that is already gone. Leaving the screen should drop an unfinished decode and its progress dialog cleanly.

Today the image load builds an AbstractNPDisposableObserver and subscribes it to an Observable. The decode runs on an io thread and its result comes back on the main thread. The activity never keeps a reference to that observer, so nothing can cancel it. The anonymous observer captures the activity, so a slow decode keeps the destroyed TrimmingActivity alive. Its onNext or onError then calls showErrorMessage and NPProgressDialog.dismiss against a screen that no longer exists.

My plan is to keep the observer in a field, mImageLoading, and override onDestroy. If the load is still running, it disposes the observer and dismisses the progress dialog, because no callback will run to do that. To tell "still running" apart from "finished", the observer calls dispose() on itself at the end of both its success and error paths. That makes isDisposed() true once loading is done, and onDestroy does not dismiss a dialog that some later step may own. PreviewMarginActivity has the same loading pattern and needs the identical change. A test should cover two cases. Destroying mid-decode must leave no view updates, no error message and no open dialog. Destroying after the decode has finished must not dismiss the dialog a second time.